The wallet screen no longer lines up with the renamed layout ids, logger and API config used across the project. Its title binding, its click targets for opening the card list, its debug log call, and its user-info request all still use the old names, so it no longer fits the rest of the app. The screen should bind to the current ids and use the current utility and config names, keeping its behaviour unchanged: title, log output, user-info fetch, and opening the card list.

MineBurseActivity binds its title TextView to R.id.title_bar_mid and logs the cached user-info JSON through Logger.debug. requestUserInfo builds its parameters with ApiConfig.commonParams(true) and posts to ApiConfig.USER_INFO_URL. The card-list entry is wired through R.id.cash_out_layout in both the @OnClick list and the switch. The sibling screens are moving to a shared naming scheme: title_tv for the title, Logger.log, ApiConfig.getBaseParams, ApiConfig.URL_USER_INFO, and snake_case ids. This activity needs to follow, or it will stop matching the layout and the utility classes. I rename all of these in place rather than adding aliases, because the other activities are being switched directly too and keeping two names would only spread the inconsistency.

The card-list target becomes R.id.bangding_btn. It has to change in both the @OnClick array and the case label, or the click will either never bind or never match. The tag "getUserInfo" stays the same, so any response handling keyed on it should keep working. I still need to check that the layout for this screen actually declares title_tv and bangding_btn, and that title_bar_left, full_btn, seek_btn and title_bar_right still exist there. A check should confirm that the activity inflates and binds without a missing-view error, that the title is set, and that tapping the card-list button opens CardListActivity.